The completion helper code in CompletionUtils is full of casts that do nothing. Loops over typed arrays such as NamedValue[] and String[] cast each element back to the type it already has. These casts add noise and draw "unnecessary cast" warnings, which bury warnings that matter. The same clutter shows up elsewhere in the project's explorer and graph code. I want these redundant casts gone so the code reads cleanly and compiles without the warnings. Completion behaviour must not change in any way: same lookups, same matching, same results.

Several private helpers in CompletionUtils loop over arrays that are already typed. lookupValue walks a NamedValue[], the most-recent-key search walks String[] startKeys, the constraint check walks String[] constraintTokens, the parsed-signature map loop walks NamedValue[] args, the matching loop walks NamedValue[] argsToMatch, and containsIgnoreCase walks String[] types. Each loop casts the element it reads to the array's own component type, so the cast can never fail and never changes anything. It probably dates from when these were untyped collections.

The fix is to drop those casts and keep the plain element access. I am not touching the raw Stack, Vector and HashMap uses near these loops. Moving those to generics would change far more code and could alter behaviour around what goes into them, which is not this job. Nothing else shifts either: the final local declarations stay, as do the equalsIgnoreCase comparisons, the toLowerCase calls, and the null check on value. Since every array here is declared with its exact element type, I don't see an edge case where removing a cast turns a runtime check into a compile-time one.

The same cleanup is going into other files. ProjectTreeNode loses a cast on getProject(), ProjectsRootNode loses one on asProjectItem, and EdgeDragListener loses two TableVertexView casts before getRenderer(). For those I should confirm the declared return types really make the casts redundant; the compiler will tell me. No new tests are needed, because this is behaviour-neutral. Any existing completion tests should still pass unchanged, since argument lookup, key recency, constraint-token matching and case-insensitive type matching do not change. A clean compile with no new warnings is the real check.